The recipe details screen has several lifecycle and content problems. Every time the user returns to the screen, onStart asks for fresh native ads into the same containers, but the ads from the earlier visits are never released, so they pile up for as long as the screen lives. The writable database handle opened for this screen is never closed when its view goes away. The "same category" suggestions can also include the recipe the user is already reading. Ads should be released when the screen stops, the database closed with the view, and the current recipe left out of its own suggestions.

Right now onStart sets isActive and calls initializePubnativeAds(rootView) on every start. Inside it, a new NativeAd is built from getActivity() and the placement ID and given a listener, but no reference to it is kept outside that call. onStop only clears isActive. So each trip back to the fragment leaves the earlier NativeAd objects alive and never destroyed. I'll keep a list of the ads on the fragment and add each one to it as soon as it is built. In onStop I'll call destroy on each and then clear the list. I'm doing this cleanup in onStop, not onDestroy, because onStart is the point that requests new ads, and stopping is where the previous set goes out of use. The list is created when the field is declared, so it exists before the first ad is built.

mWritableDatabase is never closed either. I'll close it in onDestroyView, after the super call. I still need to check where it is opened: if that happens in onCreate and not onCreateView, a view that is rebuilt on a later visit would use a closed handle. mReadableDatabase also probably needs a look.

For suggestions, Tools.categoryFilter returns every recipe in the category, including mRecipeItem itself. Before the shuffle I'll remove entries whose name equals the current recipe's name. I'll walk the list from the end so that removing an item doesn't skip the next one. Names are probably the identity here, so duplicates that share the name also drop out. A test should check that the shown recipe never appears among its suggestions, that a category holding only that recipe gives an empty list, and that a stop/start cycle destroys the earlier ads.